When an employee has been submitted and integrated several times, the data entry publisher's master holds one row per batch. Checking her out again can pick an older batch's row, so manual validation wrongly reports a concurrent change. The checked-out row should be based on the latest batch.

The MI row query in DataEntryCheckoutService binds DE_PUBID, sorts ascending on sourceIDAttribute, and reads a single-row page (PageCriteria(0L, 1)). That keeps the choice repeatable across source IDs. But the same source ID can appear in several batches once a record has been integrated more than once. Among those, the order is undefined, so the row read can be a stale batch. Comparing against that stale base is probably what makes the CONCURRENT_CHANGE validation fire when nothing changed.

I'll keep the lowest-source-ID rule and add a descending sort on "BatchID" as a secondary key. Then within the winning source ID, the newest batch comes first. I prefer this to filtering on a maximum batch in the query, because the single-row page already does the picking. I'll update the comment to say this. A test should integrate Ann twice in two tasks and restart SEQ_BATCHID so the batch IDs are known. It then checks her out in a third task and asserts that manual validation yields no CONCURRENT_CHANGE messages.